The media path helper's methods have no consistent naming. getPath, getFile, copyToCacheFile and resolvePaths all turn a picked Uri into something readable, but nothing in the names says so. The helper should follow one clear naming pattern so callers such as MediaPathHelperFlow read plainly and cannot drift apart.

MediaPathHelperFlow calls MediaPathHelper.copyToCacheFile to get the thumbnail file when a path result arrives. It calls MediaPathHelper.getFile to check that the picked file exists, and a null result becomes FlowResult.Error("File is null"). The helper is being rebuilt as an object whose renamed methods use a "from uri" naming. So this class has to switch to getCacheFileFromUri and getFileFromUri. Other callers need the same update (getPath, resolvePaths, the Album field renames). I would rather rename every call site than keep old-name aliases, because aliases would leave two vocabularies in place.

The new getCacheFileFromUri copies content into the cache folder under its display name and returns null when the stream cannot be opened. getFileFromUri returns null when the resolved file does not exist, and that feeds the existing error branch. Whether this matches the old methods exactly still needs a check. A test should pin down that a readable content Uri gives FlowResult.Path, and that an unreadable or missing one gives the error result.